The thrashing worker factories still point at the old package layout. They import SyncRepository from app.agro.core.data.domain.repository and take a ThrashingTaskService from app.agro.task.impl. Both have moved, so these factories no longer match where the types now live. They need to be repointed so that dependency injection for the thrashing report worker builds and wires correctly again.

SendThrashingReportWorkerFactory holds three providers: one for thrashing data, one for SyncRepository and one for TaskApi. It passes them through its constructor. The repository interface now lives under app.agro.client.core.domain.repository. The thrashing dependency is now served by MachineCatalog in app.norroria.service instead of ThrashingTaskService. So I update the imports, the field type and the constructor parameter type to match. I keep the names thrashingRepositoryProvider, syncRepositoryProvider and taskServiceProvider, and I keep the parameter order, so the assignments and any callers that pass arguments by position stay as they are. The sibling LoadThrashingWorkerFactory and LoadThrashingsWorkerFactory get the same swap in their import packages and provider types.

I could give the fields new names that reflect MachineCatalog, but I stay with a pure type migration. SendThrashingReportWorker.Factory probably also has to accept a MachineCatalog now, and get() should still pass it through; that needs a look. Some other factories import from app.agro.mobile.core, so I also need to confirm that client is the right package here. A compile check of the DI graph, plus a test that constructs the factory and calls get(), should pin the wiring down.